Several drawer section tests each copy the same two steps: pick a drawer menu item through the NavigationView, then look up the section's fragment view by its tag string. This duplication should live in one shared place, so tests read simply and any later change to how sections open touches one spot.

In MemberDrawsTest, openSection casts nav_view to NavigationView and calls performIdentifierAction with nav_member_draws. It then takes the fragment tagged with member_draws_text from the support fragment manager and uses its view. CurrentEntriesTest, UpcomingGiveawaysTest, MembershipFragmentTest, GamificationsFragmentTest and PreviousWinnersTest repeat the same pair of calls, each with its own item id and tag string. I'll move that pair into TestSupport as one static helper that takes the activity, the menu item id and the tag string resource, and returns the section view. It drives the real menu, as a user's tap would, and does not add the fragment directly, so the tests still check the drawer's wiring.

Each test then calls the helper and drops its NavigationView import. In MemberDrawsTest the waitFor on LoaderContainer and get_access stays exactly as it is. One thing to watch: in UpcomingGiveawaysTest and MembershipFragmentTest the view lookup currently runs after waitFor or looper idling. With the helper it runs before, so those tests must still pass. The tests themselves are the check, since they exercise the helper directly.